The language query callable, like the other Room data-access code around it, calls the database layer through short, opaque names such as r_2, m, d and u6.a_2.a. Nobody can tell from reading it that it runs a query, looks up columns by name or releases a statement. I want this code written against the real Room types and methods so it reads clearly and can be maintained like normal Room code. Behaviour must not change: the same columns, the same null handling, and the statement still released when the callable is finalized.

Right now QueryLanguagesCallable keeps a bound statement of type r_2. In call() it runs that statement through dao.database.m(statement, null) and finds the keyId, lang, value, screen and version columns with u6.a_2.a. It builds one Language per row into a list sized by getCount. It releases the statement with d() in finalize(), not at the end of call(), so the observing flow can run call() again on the same bound query. The logic is fine. The cost is readability: every one of these names has to be guessed.

I'll map each name to its Room meaning. r_2 becomes RoomSQLiteQuery, m becomes RoomDatabase.query, u6.a_2.a becomes CursorUtil.getColumnIndexOrThrow, and d becomes release. Renaming only the local variables would leave the calls as cryptic as before, so I'll change the types and calls themselves. Release stays in finalize(), unlike FavoriteQueryCallable, which releases in its finally block because it runs once. Moving it here would break the repeated calls from the flow.

This can't be done in one file alone. LanguageDaoImpl builds the query and passes it to this constructor, so it has to switch to RoomSQLiteQuery.acquire with bindNull and bindString. It should hand the callable to CoroutinesRoom.createFlow with the "language" table. Its database field needs a query method, so I should check how AppDatabase_Impl is declared. A test should observe languages for one lang and check that each column maps to the right field and that NULL text comes back as null. It should also check that the flow emits again after the table changes, which shows the statement is still usable.